When an audio item has no title and no uri, the now-playing share text still comes back as the "listening to" phrase wrapped around nothing. Such items should produce an empty result instead. Callers can then tell there is nothing to share and use their own text.

Right now buildNowPlayingText collects the title and its bracketed details (album, artist, year), or falls back to the uri alone. It then always calls getString(R.string.listening_to, text) on the result. When nothing was collected, the method still returns a non-empty string made only of the format's fixed words. A caller testing for empty text never gets an empty result, so it cannot tell that nothing was found.

The fix is a single guard at the end: if text has length zero, return the empty string; otherwise format it as before. I keep the guard at the last step rather than spreading checks through the branches, so every path that ends empty is covered. The javadoc now says a non-empty result passes through listening_to. The sibling audio activities have the same wrapper, and each needs the same guard. Tests should cover two cases. An item with no title and an empty uri should give "". A titled item should still come back wrapped in the format.